On the DOT inspection screen, certifying the selected day's records leaves the screen stale. The certify button still shows a count suffix such as "(0)", and nothing says when the records were certified. After certifying, the button should show its plain label. The line under the table should read "Last certified: " followed by the time of the stored certification in the driver's time zone. That way an inspector sees right away that the day is certified, and when.

Today EldSyncState.loadModel builds certifiedEvents by filtering type 4 events for this seat's driver out of hosDataSource.eldEventList. So certifications only refresh when a full log load happens. A certification stored from the screen does not reach the state until some later reload, and the button still carries its count. I want the certifications to follow the database instead. InspectionViewModel can add a source to uiState that Room re-queries whenever eld_event is invalidated, using EldEventLookup with type 4 and the driver's id. I set state.certifiedEvents from the result. state.timestamp is the last certification's timestamp, or 0 when there is none. Then I call updateTodayRange so the day is rebuilt. With that in place, the filtering in loadModel goes away.

ReportFormatter currently loops over eldSyncState.events and keeps the type 4 events for the current driver. It should loop over certifiedEvents. I keep its type and driver check, and it still skips dates it cannot parse. The existing test waited for the button to end in "(0)". It should instead wait until the button equals R.string.certify_records and lastCertifiedText reads "Last certified: " with the stored event's timestamp. That timestamp is formatted as dd-MMM-yyyy HH:mm:ss in the driver's time zone. The test keeps its looper-idling retry loop, because the update arrives asynchronously.